After a user submits real-name verification, the app keeps showing the old profile state: certification, real name and car-owner status stay as they were until the personal centre happens to reload the profile. Screens that read the logged-in session therefore act on stale data right after the server has changed it. The client should be able to re-fetch the profile on demand and update the session the same way the personal centre does. Several client request methods also have names that do not say what they do for the real-name and car-owner flows, and they should be renamed to match.

The API client has one thin method per endpoint, each forwarding to `sendGet`. `registerUserDriver` sends a GET to `ApiUrls.registerUserDriverUrl`, `postCustomerCarInfo` hits `customerCarInfoUrl`, and `certificateCarDfs` hits `certificateCarDfsUrl`. `updateUserCommonInfo` takes a `HashMap` and calls the updateUserCommonInfo endpoint. The names come from the server paths, not from what callers use them for. The real-name step-one screen and the car-owner screens will read more clearly if the methods say "submit real-name info", "get car-owner info", "submit car-owner info" and "update image URL". I also want the image method to accept any `Map`, like its neighbours. Widening the parameter from `HashMap` to `Map` does not break existing callers. The URLs and the response class passed through stay exactly the same. This is a rename only, so every call site in other files has to move to the new names in the same change.

The real problem is the stale session. `UserSession` holds copies of head URL, sex, certification, zodiac, real name and car-owner status. As far as I know, only the personal centre's own profile load writes them. Once real-name info is submitted, nothing refreshes those copies.

I'll put the reload in the API client rather than in the fragment. Any screen that changes the profile on the server can then trigger it with just a context. The step-one fragment may also be finishing by the time a response arrives, so tying the session update to the fragment's lifecycle would be wrong. The callback must not touch views. It only calls `getUserProfile` with an empty parameter map, casts the result to `CustomerProfile`, and copies the six fields into `UserSession.getInstance()`. That needs the `CustomerProfile` import. I'll mirror the personal centre's assignments rather than invent a different mapping, but I still need to check that it writes the same fields.

On failure I keep the old session values and stay silent. This is a background refresh, and a toast would be confusing after a successful submission. `showResponseMessage` is left empty for the same reason. One edge case: if the server returns null for some field, the setters overwrite the session with null. That probably matches what the personal centre already does, but it is worth confirming that readers of `getCarOwnerStatus` and `getCertification` tolerate null. Two refreshes racing simply mean the last response wins, which is acceptable.

A test should check three things. First, a successful profile response leaves the session's six fields equal to the response. Second, a failure leaves them untouched. Third, each renamed method still requests its original URL with the given params and response class.